The feedback list fragment does not compile against its view binding. It imports a binding class from a `databinding` package, and it reads a refresh-layout property called `fflRefreshLayout`. The binding the project actually generates for this screen has a different class name and exposes the refresh layout under a different name. The fragment needs to build again, and pull-to-refresh, load-more and the no-more-data reset should keep working exactly as they do now.

Right now the fragment imports `databinding.FragmentFeedbackListBinding` and uses `mBinding.fflRefreshLayout` in three places. It returns it from `getRefreshLayout()`, sets the `onRefresh`/`onLoadMore` listener on it, and calls `resetNoMoreData()` on it when the list is cleared. The binding this screen really uses lives under `app.binding` as `FollowFanListBinding`, and its refresh view property is `refreshLayout`. So the import doesn't resolve and the property access fails. Other screens are being moved to `app.binding` classes the same way, often through an import alias.

I'll import `app.binding.FollowFanListBinding` aliased as `FragmentFeedbackListBinding`. That way the class declaration's generic argument, `SimpleBaseLazyFragment<FeedbackListPresenter, FragmentFeedbackListBinding>`, and any other reference to the old name stay unchanged. Renaming every usage would also work, but it spreads the change further for no gain. Then I point the three refresh-layout accesses at `refreshLayout`. The listener logic stays the same: refresh calls `loadWorkOrders(true, false)`, and the clear branch still resets no-more-data. I still need to check that the shared layout also has whatever recycler view id this fragment uses elsewhere. If it doesn't, those accesses need renaming too.

A test, or a manual run, should confirm a few things. Pulling down reloads from the first page and resets the no-more-data state. Loading more appends without clearing existing rows. `getRefreshLayout()` returns the same view the listener was attached to.